The game owner room screen uses request results in several places where only the success case matters. Today each call still has to supply a failure handler as well, which makes those call sites not compile or fill up with empty lambdas. A success-only form is wanted.

The activity watches `HttpResultState` values from `GameViewModel` and hands them to an inherited `parseState` helper. That helper probably takes a state, a success callback and an error callback. On this screen nearly every call cares only about success. Writing an empty error lambda at each site is noisy, and a two-argument call does not resolve at all.

I will add a private generic overload in the activity that takes just the state and the success callback. It forwards to the three-argument version with an empty error lambda. I keep it local to this class so the shared base helper's signature stays as it is, and other screens are not affected. Because the overload has a different arity, the inner call resolves to the inherited three-argument method and does not recurse. I still need to check that the inherited method's parameter order matches this forwarding. I also need `HttpResultState` imported. Errors on these calls are then silently ignored, which matches how the existing call sites use them.